The tag recipes screen and its helpers can't work with the recipe list adapter as they need to. They can't replace its whole list of sections at once. They also can't read which sections are currently shown versus all that are held, or reach its click listener. Without this, reloading the screen and filtering by tags cannot be wired up.

Today TagRecipesAdapter keeps two lists privately. `filter` holds the sections that pass the current tag filter, and `recipes` holds every section. The only way to feed data in is `addRecipes`, which appends. The click listener is private too. The activity helper now keeps `allRecipes` as a `List<*>` and needs to hand a fresh load to the adapter, replacing whatever was there, not stacking onto it. Other code also needs to read the shown rows and the full set, and reach `onClickListener`.

I'll add `setItems` taking a `List<*>`, since that is what the helper holds. It casts unchecked to `List<RecipeSection>`, clears and fills each list in turn with the same sections so everything shows until a filter applies, and calls `d()` to refresh. I'll expose read-only getters `filtered` and `items` over the two lists rather than making the fields themselves public, and make `onClickListener` public. A test should check that calling `setItems` twice leaves only the second list in both `filtered` and `items`. `addRecipes` keeps its append behaviour, which the favourites path still uses.